The remote activities, remfrag58 among them, call three libraries through short, meaningless names. The update check goes through `a7.v_2.k(this).a()`. The remote picture loads via `com.bumptech.glide.b_2.c(this).c(this).l(...).i(...).v(...)`, cast to `k`. The background-colour picker is `ag.h_2` with a callback `a(int)` and is opened with `.f()`. No one can tell what these calls do without opening each one. All of these call sites should use the libraries' readable public API names. Behaviour stays the same: the same update check, the same image and placeholder, the same colour handling and saving.

In onCreate this activity starts an update check and hands the result to `FragmentSuccessCallback2(this, 20)` through `.q(...)`. Later it loads a remote PNG into `remoteImage`, with `R.drawable.remote58` as the bundled fallback. In the options menu, the `backgroundcolor` item opens a picker seeded with `backgroundColor`. The picker's callback applies the colour to `layout` and saves it, and `onCancel` does nothing. Every one of these goes through an opaque name (`v_2.k`, `a()`, `b_2.c`, `l`, `i`, `v`, `h_2`, `a_2`, `f`). The comments describe what happens, but the calls themselves say nothing. The sibling activities remfrag57, remfrag48 and remfrag87 use the same pattern, so I am renaming them all together and leaving no mix.

I map each call to the real API. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, and I keep `.q(...)` unchanged because the task type's listener method is a separate question. The image load becomes `Glide.getRetriever(this).get(this).load(url).placeholder(...).into(remoteImage)` with a cast to `RequestBuilder`. This means the `com.bumptech.glide.k` import changes to `RequestBuilder`. The picker becomes `colorpicker.ColorPickerDialog` with a `ColorPickerListener` whose `onColorSelected(int)` holds the existing body, opened with `.show()`. I could have hidden all of this behind wrapper helpers instead. I chose not to, because renaming at each call site keeps the logic where it is and makes the change easy to review.

The bodies of the callbacks, the URL, the placeholder resource and the request code 20 all stay exactly as they are. Two things still need a look. First, the `colorpicker` package must really declare `onCancel` on `ColorPickerListener`, or the override will not compile. Second, every other reference to `ag.h_2` or `a7.v_2` elsewhere must be migrated. A build of all the remfrag activities is the main check. After that I want to confirm by hand that the remote image still shows its placeholder offline, and that a picked colour survives a restart while cancelling changes nothing.